The serialization method that restores an object's fields from a PropertyGroup is called writeTo, even though it reads from the group. This misleads anyone implementing or calling it, including in HelloCommandResult and HelloCommand, whose comments repeat the wrong name. The HelloCommandResult status codes also have names like STATUS_CODE_504 that carry no meaning, so call sites pass bare numbers with nothing saying what failed. I want the restore method named for what it does, and the hello status codes named by what each one reports.

Today the abstract Serializer declares writeTo(PropertyGroup), and most overrides use it to pull values out of the group. IclGuidBase restores its guid there, and HelloCommandResult reads DeviceGuid, DeviceName and the version fields there. The method that actually writes a group is the one that builds and returns a PropertyGroup. So the name writeTo is the opposite of the method's behaviour. I am renaming it to readFrom across the hierarchy instead of adding a new method alongside it. Keeping both names would leave two entry points, and callers could not tell which one to use. The rename has to cover Serializer, IclGuidBase and every override along with its super call: commands, results and data classes such as ContactData and MmsPartData. Otherwise the @Override annotations stop compiling. The class Javadoc and the comments about default values and empty parameters also name writeTo, so I am updating those too.

The status constants STATUS_CODE_500 to STATUS_CODE_505 only repeat their values. I am giving them meaningful names: device not registered, device blocked, pair request refused, pair request busy, pairing not available, and connection type mismatch. The numeric values stay the same, so the wire protocol does not change. ConnectionService currently throws with a literal 504 when pairing is disabled. It should use STATUS_PAIRING_NOT_AVAILABLE instead. Its literal -1 and 100 probably map to the STATUS_FAILED and STATUS_PROGRESS constants on IclCommandResult, which still needs a check. Other places that reference the old constant names still need to be found and updated.

A test should round-trip a HelloCommandResult: write it to a group, call readFrom on the group, and check that the fields and guid are preserved. It should also check that a result with no parameters comes back with an empty parameters list. Another test should confirm that each new constant still equals its original number.